BannerEventListener gets the user session tracker through ServiceLocator.instance, while the banner show-callback path gets it from a different holder. Both should read the tracker from the same place, so banner impression data always reflects one consistent session state.

When BannerEventListener receives an event whose kind() is 3, it casts the event to BannerAd. It then fetches the UserSessionTracker with ServiceLocator.instance.userSessionTracker.getValue() and works with the ad's showRequest. The new show-future listener builds banner impression data in its first kind, and there it reads the tracker from com.fyber.fairbid.internal.e_2.b.userSessionTracker. That holder's name is unclear, but it is probably the shared access point for this tracker. If the two paths read from different holders, they could end up with different tracker instances.

I could instead point the new listener at ServiceLocator. I am aligning on e_2.b because the new code already depends on it. Once this line stops using ServiceLocator, the file probably has no other reference to it, so the import can go. I still need to check the rest of the file to be sure. Everything else in the kind-3 branch stays as it is. A test should check that a kind-3 banner event and the banner show callback both use the same UserSessionTracker instance.